The parcel model in app.model is named Location2. The trailing digit means nothing, and it makes every use of the class in the express parcel flow read like a stopgap. The confirmation screen, the information screen, the parcel-details editor and the shipping order builder all cast to it, and their docs mention it. I want the class to carry a plain name, with the same city/district fields, constructor and Serializable behaviour. Every caller and comment should refer to it consistently, so the parcel flow reads cleanly and behaves exactly as it does now.

Right now ConfirmParcelDetailsActivity treats slot 3 of its items list as a Location2. It casts to it when filling the subtitle through setParcelInfo. It casts again when it takes the "data" extra back from the parcel-details editor and updates that question's answer, filled flag and hint. When the user taps to edit the parcel, it passes the object on in a Bundle. The class Javadoc names the type too. InformationActivity, ParcelDetailsActivity and ParcelOrder do the same things with Location2. Nothing is wrong in behaviour. The problem is only the name, which suggests a second version of something when no first version exists in these callers.

The clean fix is to rename the class to Location in app.model and update every reference. That means imports, casts, the instanceof check in InformationActivity, the field and constructor call in ParcelDetailsActivity, the local in ParcelOrder, and the Javadoc wording. I'd rather not keep Location2 as a deprecated subclass or alias. That would leave two names for one concept, and callers would keep picking the old one. Some things need checking first. Any other class named Location could clash: android.location.Location is the likely one in this app, and some file may import both. Java serialization also keys on the class name. If a Location2 was ever written to disk or held in a saved instance state, it won't deserialize after the rename. Between activities through Intent extras this doesn't matter, because both sides change together.

The constructor order stays (city, district). ParcelDetailsActivity's comment ties that order to which edit text each value goes in, so the rename must not touch argument order. For tests, I'd check that a parcel round-trips through the edit flow with city and district intact. I'd also check that getDisplayText still appears in the confirmation subtitle and in the slot-3 answer.